The radio station screen's favourite toggle no longer builds. Adding or removing a favourite goes through `appContainer.api`, which the project no longer provides. The same file also holds three functions that nothing calls, and they depend on helpers that are gone too. The station screen's favourite button also has no launch block to run.

The button should again add or remove the station on the server, using the same media API client and request shapes as the other radio favourite toggle. When the server rejects the change, the button should return to its previous state. The unused code must stop breaking the build.

Today `setRadioFavorite` takes the state before the toggle as `isFavorite`. If it is true, the function removes the station by `stationUuid` through `appContainer.api.removeRadioFavorite`. Otherwise it builds a `RadioFavoriteRequest` from the station's uuid, name, `faviconUrl`, `codec` and `streamUrl` and calls `addRadioFavorite`. Both calls run inside `withContext(appContainer.api.coroutineContext)`. If the result is not accepted, it writes `isFavorite` back into `stateCollector`, so the UI returns to where it started. Below that sit `setStremioMovieProgress`, `setEpisodeWatched` and one more block. They reference `calls.ApiCall`, `sync.buildProgressRequest`, `WidgetBounds.buildEvent`, several `AppContainer` members and `EpisodeListViewModel` members, and none of these resolve any more.

The build failure comes from the favourite path depending on `appContainer.api`. The other favourite toggle, `favoriteToggleTask`, already uses a client that exposes a `dispatcher`. It runs the add as `app.fetch.ApiRequestSuspendLambda(serverUrl, request, token, client, null, 3)` and the remove as `app.server.dto.RemoteApiCall(serverUrl, client, uuid, token, null, 7)`, each cast to a suspend block returning `Boolean`. I'll move this function onto the same pattern through `appContainer.mediaApi`. That way both toggles send identical requests, including the field order of `RadioFavoriteRequest`, which the other toggle is also aligning to name, `faviconUrl`, `codec` and `streamUrl`.

I considered putting an `api` member back on `AppContainer` instead. That would revive a second client and split the toggles again, so I'm not doing it. I'm also not deleting the three dead functions. I'll wrap them in a block comment with a note listing the missing helpers. This follows how the sibling files are handling the same situation, and the text stays around if those helpers come back.

The station screen's button needs a launch block of the `suspend (CoroutineScope) -> Unit` shape. It should carry the prior favourite state, the container, the server URL, the token, the station and the state holder, plus an unused continuation argument. Its `invoke` just calls `setRadioFavorite`. The main thing to get right is that it passes the *before* state as `isFavorite`, so `true` means remove. Reversing that would both send the wrong call and revert to the wrong value. The revert logic itself stays as it is. The meaning of kinds 3 and 7 and the casts to `Boolean` blocks still need a check against those classes. A wrong kind would probably compile fine and then issue the wrong request. With the trimmed imports I also need to make sure nothing still needs `ExoPlayer`, `delay`, `first` or `isActive`.

A test should pin four cases. With `isFavorite` false, the add request goes out carrying the station's uuid, name, favicon, codec and stream URL. With it true, only the uuid is sent for removal. When the call returns false, `stateCollector` ends equal to `isFavorite`. When it returns true, the toggled value is left in place. A further case runs the launch block and checks that its prior-state argument reaches `setRadioFavorite` unchanged.